The folder title-bar listener and several other classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper in `com.google.common.base` and is not part of Guava's supported public API, so it could change or disappear in a Guava upgrade. These checks should use the supported public API instead, with exactly the same behaviour: same menu items shown, hidden and titled.

Today the overflow-menu handler in `FolderPermalinkFragment$10` calls `Platform.stringIsNullOrEmpty(str)` twice. The first call picks the "no title" wording for the edit-title item. The second is part of deciding whether `set_moment_cover` is visible, which needs a non-empty title and a non-empty `allPhotos`. The problem is not behaviour but the dependency on `Platform`, which is internal to Guava. The public equivalent is `Strings.isNullOrEmpty`, which has the same semantics: it returns true for null or "". So I swap the import and both calls, and leave the surrounding conditions exactly as they are.

I could write `str == null || str.isEmpty()` inline. However, the same pattern appears in other classes: the member-list click listener, the face notification service and the sync edit-photo fragment. Using one public helper everywhere keeps it consistent. The sync fragment also uses `RegularImmutableList.EMPTY`, which looks like another non-public Guava type, so I replace it with `ImmutableList.of()` in the same pass. That fragment already imports `ImmutableList`, so the extra import needs cleaning up, and I should grep for any remaining `Platform` imports. A test should check that a null title and an empty title both give the no-title wording and hide the cover item.